Several Robolectric test classes for the GIS screens each declare their own static `await(BooleanSupplier)` helper that does nothing but forward to the shared `Wait.until`. Other tests import the helper from a sibling class. This duplication hides where waiting really lives. Tests should call the shared waiting utility directly, with no local copies.

In this test, `await` is a one-line static method that calls `Wait.until(done)`. The test uses it to wait for the picture list to reach two items and, later, for the activity to finish. GisMapScreens, BoderGisMapActivityTest and GisTraceActivityTest each carry the same wrapper. GisSectionEditTest statically imports `await` from GisMapScreens. The wrapper adds no behaviour, so I am replacing every call with `Wait.until` directly. I considered keeping a single shared `await` in GisMapScreens, but that would still leave a second name for the same thing and tie unrelated tests to a map-screen helper.

Here I replace both call sites with `Wait.until`, delete the `await` method, and drop the now-unused `BooleanSupplier` import. The lambda and the method reference `activity::isFinishing` still fit whatever functional type `Wait.until` takes. In other files, GisSectionEditTest needs the `com.selvizo.host.Wait` import in place of its static `await` import. I should search the project for any remaining `await(` callers. Behaviour is unchanged, so no new test is needed. The existing tests should pass exactly as before.